When the fish list refreshes, the background load empties and refills the same list that the on-screen adapter is displaying. For a while, the rows on screen and the data behind them can disagree. Tapping an item during that window can open the wrong entry, and the ListView may complain that its adapter changed without being told. The visible list should only change on the UI thread, once a load has finished. Taps should always match the rows shown. The network stream opened for each load should also be closed when reading ends.

Right now getJsonData runs in the AsyncTask's background work. Once the "data" array has been read, it calls newsBeanList.clear() and then adds each parsed Now_Fish_ListBean back into that same field. onPostExecute builds a new Now_Fish_List_Adapter from the returned list, and the returned list is newsBeanList itself. So after the first load the adapter on screen holds the very object the next load clears and refills off the UI thread. The item click handler reads newsBeanList by position, so during a reload it can find fewer items or different ones than the rows shown. The ListView can also notice its data changing with no notification.

The fix is for the background path to never touch the shown list. I'll keep a local reference that starts out pointing at newsBeanList and switch it to a fresh ArrayList at the point where clear() used to run, which is still after the "data" array is read. Each parsed bean goes into the local list, and that list is what gets returned. onPostExecute then assigns newsBeanList = result right before creating the adapter, so the field and the adapter change together on the UI thread. I prefer this to locking, or to copying on the UI thread, because no object is ever shared while it is being changed.

The failure behaviour documented in the comments has to stay the same. If the URL, the read, or the top-level parse fails before "data", the local reference still points at the old list. That list comes back unchanged and simply gets a new adapter. If an item fails partway, only the beans parsed so far come back, as the comment already says. The comments on the field and on the method need rewording so they describe the new ownership.

While I'm in readStream, the InputStream from new URL(url).openStream() is never closed. Wrapping the existing try as try (is) closes it on both the success and error paths. That form needs Java 9 language level and an effectively final is, so the project's source level probably needs a check. A test should cover three things. The adapter's list should be left untouched while a load is still running. A failed request should keep the previous items and leave taps still in line with the rows. The stream should be closed after a read, including one that throws.